Sharing a movie poster should also work when the app hands over a bitmap it already holds, not only an image it fetches itself. In that case the bitmap is saved to a PNG file and shared through the app's own file provider, the same way the poster in a normal share is. The test suite does not cover this path yet, so a broken authority or file type would go unnoticed.

ShareTest already checks that sharing a movie sends an intent carrying the title and overview text plus an EXTRA_STREAM Uri whose authority is com.dallevio.apps.utilities.latestmovies.fileprovider. Nothing calls Utilities.getLocalBitmapUri with a bitmap supplied directly by the caller, so whether that path saves the image under the same authority and as a PNG is never verified. My plan is to build a tiny 2×2 ARGB_8888 bitmap, pass it together with app and null as the last argument, and check that the returned Uri has the same authority as the shared stream and a last path segment ending in ".png".

I am putting these checks at the end of the existing share test rather than in a new test. FileProvider keeps the folder setup from the first test that uses it for the rest of the run, so a separate test might depend on running order. I will say this in a comment so nobody later moves the checks out without knowing why. The null third argument probably means there is no source to fetch from. It is worth confirming that getLocalBitmapUri handles null there and returns a non-null Uri.